The seller-questions result consumer still reads the old alias accessors, sellerQuestionsValue and result.value, and imports setOrPostValue from a package that no longer provides it. It should use the renamed model properties and the current helper location so the module compiles again and question loading keeps working.

QuestionsResultConsumer has two paths. For result type 0 it prepends the newly loaded seller questions to the current list. For any other type it replaces cytaLiaResult wholesale. Both paths go through alias properties, sellerQuestionsValue on the model and value on the use-case result. The models now expose the plain names: CytaLiaUiState reads cytaLiaResult?.sellerQuestions, and the use-case result carries sellerQuestionModel. The old aliases probably no longer exist, so this consumer stops compiling. setOrPostValue also needs to come from app.ui3 instead of ui.

The fix is to use the new accessors directly rather than reintroduce aliases. The logic does not change. If the current list is null, the prepend still yields null, and a null incoming list still counts as empty. Other users of the old names, like the add-to-cart use case, are being moved to the direct names in the same sweep. A test should check that type 0 puts the new questions in front of the current ones, and that other types replace the result.